When the app restarts, a device that was connected at the moment it closed is still loaded as connected (enabled, with a connected state), even though no link exists yet. It should read as offline until it actually reconnects, so the UI doesn't show a false connection.

DeviceBounded.initBoundDevices already treats temperatures and sampling as live state. It resets each deviceTemps entry to -999.9, clears isSampling and resets sensorTimes. It leaves isEnabled and state exactly as they were stored. A device saved while connected therefore comes back looking linked. The fix is to reset those two fields in the same loop: isEnabled set to false and state set to 0, so every start begins disconnected and the normal connect path brings the device back. I could filter them at read time in the DAO or UI instead, but resetting them where the other live fields are reset keeps one place in charge of what "fresh start" means. Persisted settings such as the name and meatTempSetting stay untouched.

The test in DataLayerTest should mark the reopened device enabled with state 3 before calling initBoundDevices. It should then assert that the loaded device has temp -999.9, isEnabled false and state 0.